The screen class that draws the biorhythm values has a stray double semicolon on the backImg declaration. It also builds the number strings for tomorrow's emotional, physical and intellectual values by concatenating onto an empty string. This is noise that makes the code harder to read and does needless work on every repaint. The cleanup must keep the drawn output exactly the same.

In the paint code, t_emoc, t_fyz and t_inte are each turned into text with "".concat(String.valueOf(...)) and then drawn right-aligned at x 82, at y offsets 13, 28 and 42 from y_pom. Concatenating onto an empty string returns the same contents, so the concat call adds nothing except an extra call, and possibly a throwaway string, on each repaint. On a small device that paints often, that is wasted work. Passing String.valueOf(...) straight to drawString gives identical text. I keep the coordinates and the TOP | RIGHT anchor unchanged. I am not switching to + concatenation, because that would still build a string for no reason.

The double semicolon after static Image backImg is an empty declaration in the class body. It is legal, but it looks like a typo, so I reduce it to one. Neither edit changes behaviour, and no other code needs to change. A check only needs to confirm that the three values still render with the same text and position, including negative values, which String.valueOf formats the same way either way.